The EventBus file refers to its dependencies through unclear short names. The event stream is typed `c_2`, created with `b_2.I()` and pushed with `.d(event)`, and the logging goes through `a_2.a.q(...)`. That makes the bus hard to read, review and maintain. It should use the real RxJava subject and Timber logging APIs directly. The behaviour and log output must not change.

Today EventBus keeps its stream as `allEvents: c_2<AnalyticsEvent>`. The secondary constructor defaults it to `b_2.I()`, and `post` pushes events with `allEvents.d(event)`. Logging in `post`, `addPending` and the pending-consumption path goes through `a_2.a.q(tag).i(...)`. From how they are used, `c_2` is probably RxJava3's `Subject`, `b_2.I()` is `PublishSubject.create()`, `.d` is `onNext`, and `a_2.a.q` is `Timber.tag`. Sibling files are getting the same cleanup for the Facebook SDK names (`FacebookSdk`, `GraphResponse`), so I'm doing the same kind of mapping here rather than adding a wrapper layer. A wrapper would just hide the names again. Using the library types directly keeps the public signature meaningful for callers.

The tag strings "EVENT-BUS:${textName}" and the messages, including the `%d` format argument for the pending count, stay exactly as they are. The `includeDefault` flag and the logic for pending events are untouched. The `allEvents` type is public, so callers that construct or subscribe to the bus with the old type need a look, though the runtime type should be the same. A test should check that `post` delivers the event to a subscriber of `allEvents`. It should also check that the default constructor gives a hot subject, where late subscribers get no replay, and that `addPending` followed by consuming returns the queued events.